Several map screen classes import types under aliases that do not match what the types are. TelroLinMapCreator is called DeepMapMapCreator, MapContentViewModel is called DetailVenueState, and elsewhere ProductRegistry is Product and Navigator is DetailNavigator. A reader has to look up each alias to learn which class is meant, and grep for a class name misses these uses. The classes should be referred to by their real names, with no change in behaviour.

In TelroLinVenueSection the creator lookup indexes the registry with DeepMapMapCreator::class.java.name and casts to DeepMapMapCreator. That alias is just TelroLinMapCreator, so the key string is already the real class name. showMap and applyDetail take a parameter typed DetailVenueState, which is really MapContentViewModel. That name is misleading because DetailVenueViewModel is imported right beside it and is a different type. The sibling fragments, MapFragment and TelroLinDetailFragment, do the same thing with ProductRegistry as Product, and MapFragment uses Navigator as DetailNavigator. TelroLinDetailFragment already imports MapContentViewModel by its plain name, so the codebase is inconsistent on this.

I'll drop each `as` clause and switch the uses over to the real names. One option is to rename the types themselves to match the aliases, but that touches shared model classes for a naming preference. The other is to keep the aliases and document them, which leaves the grep problem in place. Dropping the aliases is the smallest honest fix. Before dropping each one I need to check that no other import in the same file already brings in a type with the real simple name, such as a second Navigator or ProductRegistry. I also need to check the other files not yet reviewed for the same aliases. Registry keys and casts resolve to the same classes as before, so behaviour is unchanged. Compiling, plus the existing screen tests that resolve the creator from the registry, should confirm it. No new test is needed beyond that.